The chart and data code is full of casts the compiler already knows are unnecessary. These include casts on values from JSON objects and the data cache, casts on key iterators, and casts to double inside averaging and percentage calculations. Related classes also box numbers through deprecated wrapper constructors. The build reports these as warnings, and they make the code harder to read. I want them gone so the build is quieter and the code reads plainly. Every chart value, average, range and disk-share percentage must come out exactly as it does today.

In the polling path of DataAndChart, the sensor reply has its first five characters stripped and the rest is parsed into a JSONObject. The code then takes the "sensor" object and from it the chart's group object, and casts that to JSONObject although getJSONObject already returns one. It walks groupdata.keys() through an Iterator<?> cast, and casts dataCache.get(dk) to DataCache. Further down, every series loop (this hour, last hour, today, yesterday, this month, last month, this year, last year, and the generic period) divides a data sum by a sample count with an explicit (double) on the count. The disk-share calculation divides maxChartRows by the small-disk or large-disk row limit, also with a (double) cast.

There are two kinds of cast here. The JSON, iterator and cache casts are purely redundant, because the declared return types already match. dataCache is probably a generic map keyed by string with DataCache values, so the get needs no cast. Removing these cannot change behaviour; the compiler will reject it if I am wrong about a type. The arithmetic casts are different. Dropping (double) from a division is only harmless if the other operand is already a double. Otherwise Java does integer division and the result silently truncates. That is the case I have to be careful about.

For the series loops, the sums such as thishourdata[i] and perioddata[i] are probably double arrays that accumulate readings, and the sample arrays are counts. If the sums are double, the count is widened anyway and d is unchanged. I still need to confirm each of those array declarations before relying on it. The disk-share line needs the same check on its own. Its comment says 43200 rows against 1000000 gives 4.32%, which becomes 4 after rounding. That only holds with floating division. If maxChartRows and both MAX_TOTAL_ROWS constants turn out to be integers, the cast is doing real work and must stay. Otherwise r would always be 0 below the limit, and the share would always read 0.

I am not taking the alternative of suppressing the warnings with annotations. That leaves the noise in the source and hides the one place where a cast might actually matter. Doing a type-by-type review makes me confirm each operand. The same spirit applies in the other classes. ChartsCache can assign the nullable threshold, range, lifetime and notification fields directly, because assigning the wrapper reference as it is preserves null. Polling can drop the SensorCache[] cast on toArray, since the typed overload already returns that array type. The Integer cast on the PF lookup can go as long as the decode methods now return an Integer-valued map; that still needs a look.

Edge cases are mostly about keeping semantics identical. With zero samples, the sample-count > 0 guards still skip the division. When a group field fails to parse as a double, it is still skipped inside the per-key try. The JSON failure path still leaves value null, which the code handles as pollstatus 2. The disk-share cap also stays as it is: a ratio at or above 1 returns 100, and anything else rounds 100 times r.

A test should pin down the average for a bucket whose sum is not a multiple of its count, for example a sum of 5 over 2 samples giving 2.5 and not 2. It should also pin the disk-share example from the comment, 43200 against 1000000 returning 4 and not 0. Finally, it should check that a null threshold passed to ChartsCache stays null.